The media selection dialog uses helper classes with opaque names: the callback that handles the result of the battery-permission screen, and the comparator behind sorting by size. Anyone reading the fragment cannot tell what these classes do without opening them. They should have names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In MediaSelectFragment, the battery permission launcher is registered with ActivityResultContracts.StartActivityForResult and a callback class called f0_2, constructed with the fragment. The sizeComparator field is an instance of io.bidmachine.media3.exoplayer.dash.a_2 created with the argument 1. Nearby helpers already have descriptive names, such as DefaultBrowserResultCallback for the set-as-default launcher and AreaComparator and DateComparator for the other sort orders. These two are not the only opaque names here, since a0_2 and t_2 are imported as well. I'll rename them to BatteryPermissionResultCallback and ImageAreaComparator. Each keeps its package and its constructor arguments, so this is a pure rename.

The class declarations themselves have to be renamed, and every other reference across the project needs updating as well, so I still need to search for other uses of f0_2 and a_2. The comparator's int argument probably selects a mode. I'll leave the 1 as it is and not reinterpret it. No test beyond compiling seems needed, plus a quick check that sorting by size and the battery-permission return flow behave exactly as before.